The indicator color picked by FocusedColorResolver is boxed as its own local wrapper type, which does not match the Compose `Color` type that other code reads from the same state. Casts on the read side can fail, and values are not interchangeable. The resolver should store and return a standard Compose `Color`.

Today the resolver picks a packed long. It uses `disabledColor` when `enabled` is false, and otherwise `focusedColor` or `unfocusedColor` depending on `isFocused`. It wraps that long with `new ColorValue2(color)`, hands it to `androidx.compose.runtime.f.f`, then casts the state's value back to `ColorValue2` and returns it. Elsewhere in the project, callers are moving to `androidx.compose.ui.graphics.Color`. For example, `LazyValueSupplier3` casts a `ValueProvider7` value to `Color`, and `ComposePaint` now keeps a `Color`. A state filled with a `ColorValue2` instance would then break those casts.

I'll box through `ColorValue2.box(color)` instead of constructing the wrapper directly. Then I'll cast the state's value to `Color`, keeping the `packedValue` read, and add the import. The selection logic and the replace-group calls stay as they are. A test should check that each of the three branches yields a `Color` whose packed value equals the chosen indicator color. It should also check that the returned object reads back correctly through `ColorValue2.unbox`, as other callers now do.